When loading the Tongbao pay settings times out and the result then arrives late and succeeds, the next settings request that fails is silently ignored, so the user gets no error feedback. A late success should still render without hiding later errors.

The settings callback uses isFinishRequest to mark that the timeout has already dismissed the dialog and shown a toast. The timeout path probably sets it. The error callback checks it, clears it and returns once, so a late error is not reported twice. onResult never touches the flag. A late success therefore renders but leaves the flag set. The next genuine error, from a later request, is then swallowed as if it were the stale one.

I'll clear isFinishRequest in onResult next to stopHandler, and I won't check it there. The existing comment says a late success should still render, so I keep that behaviour. Clearing the flag does nothing when no timeout happened, because it is already false. I'll also reword the comment in the error path so it says onResult clears the flag without checking it.

A test should time out, deliver a late success, then make a fresh request fail, and confirm that the error goes through the normal error handling.